The walk animation in the chest model writes pi as the bare float literal 3.1415927F in the phase offset for both the knob and the lid. That magic number hides its intent. It should read clearly as pi, match the floppa model, and keep the animation behaving exactly as it does now.

In m_6973_ the knob and the lid each set their z rotation, f_104205_, to the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. Adding pi flips the cosine, so both parts swing opposite to a plain cosine. A literal typed out by hand is easy to mistype, and it does not say what it means. I am replacing it with (float) Math.PI. I am not using a new local constant, because the floppa model gets the same substitution and the expression should look the same everywhere. Casting the double Math.PI to float should give the same value as 3.1415927F, so there should be no visible change.

The comment asks that the knob and lid expressions stay identical, so I am changing both together. A test should check that at limbSwing 0 and amount 0.5 both rotations come out as -0.5, and that the knob and lid always match.